Taking over last year's return is awkward today. The start panel offers no way to pick a previous-period file to take over. Extras > Import... also does not open in the previous period's folder, so users have to hunt for their 2020 files. Users should be able to take over a chosen previous-year return straight from the start panel, and the import should start where those files live. When a loaded document asks to be taken over, the file it came from should be the one used.

In Start, the setup already records the previous period's folder under "jastine.pub.savedirvorperiode" (Documents/SofTax GR/SofTax GR 2020 JP) and sets the file type "softaxj20". The import, however, has no starting directory tied to it. I'll set "_ImportDir" to that same folder so Extras > Import... opens there. After a document loads, MDT_BUebernommen == 1 fires the plain TakeOverAction from ActionRegistry.getAction, and that action gets no file. Now that the start view lets the user double-click a specific previous-year file, TakeOverAction has to take a path.

So I'll call getParameterizedAction with "_menuItemUebernehmen" and the path. In StartView the path comes from the selected entry. In the post-load case it comes from saxDom.getFile().getPath(). That way both paths go through the same parameterized action rather than two variants. TakeOverAction probably needs a constructor that takes these parameters, so that still needs a look. Tests should check that a double click on a listed softaxj20 file opens a 2021 return on page "HA". It should keep the registration number and company name and move the business-year start to 01.01.2021. The import test should drive Extras > Import... and check that six files are refused while two are taken over.